HomeFragment registers a wakeup listener with VoiceManager whenever its view is created, and never unregisters it. Each time the view is rebuilt, another listener piles up. The old ones keep firing into views that are gone and keep the fragment alive. The listener should last exactly as long as the fragment's view, so stale callbacks and leaks stop.

In onViewCreated, HomeFragment passes an anonymous VoiceManager.OnWakeupListener to VoiceManager.addOnWakeupListener. Its onWakeup loads the listening gif through Glide into a view that is looked up from the fragment, and its onSleep clears the cover and restores the wakeup gif. Nothing keeps a reference to that listener, so it can never be removed. VoiceManager is probably a long-lived singleton, so after the view is destroyed it still holds the listener and the fragment it captures. The next onViewCreated then adds a second listener. On wakeup both run, and the stale one touches a view that no longer exists.

I'll store the instance in a nullable field, wakeupListener, using also at the registration site, and remove it in onDestroyView. That pairs with onViewCreated rather than onDestroy, because the listener depends on the view. I still need to check that VoiceManager.removeOnWakeupListener exists, or add it. A test should rebuild the view several times, then trigger wakeup, and confirm only one listener is registered and none remain after the view is destroyed.